ExistingUserInfos still reads and writes each nested user record through the older nested read/write methods on UserInfoResponse. The message classes are moving to a shared set of legacy-read and body-write methods. This message should follow suit so it keeps compiling and stays consistent with the rest.

Today ExistingUserInfos handles its legacy user list in two places. On read, it builds each UserInfoResponse and calls parseNested(in, false), one user after another. That is unlike the column layout of the tagged format, and the list is followed by a check for an int 42. On write, it emits 42, the user count, each user via writeNested, then 42 and uniqueUsers. The generated message classes now expose readLegacyFields(in, headless) and writeBody(out) as their common surface. StatType, ArenaType and the others show this. So UserInfoResponse probably exposes the same pair, and the older names may be gone. I still need to confirm that in UserInfoResponse.

The fix is a straight rename at both call sites. I keep headless as false, because these records are nested and not read from their own header. I also want to check that writeBody on UserInfoResponse writes the same bytes writeNested did. If it writes the V2 body instead of the legacy one, the legacy list would break, and writeLegacyBody might be the better match. A test should round-trip an ExistingUserInfos with several users in legacy form. It should check the user count, each user's fields, the trailing 42 markers and uniqueUsers.